Request codes in the driver app are hard-coded as magic numbers in many places. In the address chooser, 100 means "choosing start" and 108 means the city picker. Other screens use 200 for face matching and 1110 for the GPS settings round-trip. Each code has to match by hand between the caller and onActivityResult, and a typo would silently break the flow. These codes should be named and defined in one shared place.

In ChooseAddressViewModel the header hint is picked by comparing getRequestCode() to the literal 100: the start hint if it matches, the end hint otherwise. cityClick() launches ChooseCityActivity with the literal 108. ChooseAddressActivity checks requestCode == 108 on the way back, so the launch and the result check only agree because someone typed the same number twice. I'll point both at named entries under Constant.RequestCode, CODE_CHOOSE_START and CODE_CHOOSE_CITY. I'm using a nested holder and not per-class private constants because these codes cross class boundaries. The 100 probably originates wherever the chooser is launched for a start address, and I still need to find and switch that caller too.

The constant values must stay 100 and 108 so behaviour is unchanged. Any caller still passing a literal would keep working but would drift if the constant changed later. The same cleanup covers MainActivityViewModel's face check (200) and CJZXOrderActivity's GPS request (1110), and both need the Constant import. A test should pin down that a start request shows main_input_start, any other code shows main_input_end, and a city-picker result is still recognised.